Every caller of getModuleProxy has to cast the result back to the interface it just passed in, for example (FileManager) serverContext.getModuleProxy(FileManager.class). The casts are noise, trigger unchecked-cast warnings in generic wrappers like getProxy, and hide type mistakes. Callers should get a correctly typed proxy with no cast.

Right now the kernel's getModuleProxy probably returns a plain Object. So in DataProcessingModuleContextImpl the constructor casts to FileManager, and getProxy does an unchecked (T) cast, with a comment warning that the interface must match. The same pattern repeats in RuntimeContextImpl.loadProxy, in the log search condition, launch, export and connection managers, and in the read and write commands. The fix that fits is to make getModuleProxy generic in the class it takes, so the compiler infers the return type from the Class<T> argument. I prefer that over a new typed helper method beside it, because one signature change covers every call site and leaves no second path to keep in step.

Once the kernel signature returns T, I drop each cast: in this file's constructor and in getProxy. The "Unchecked cast" comment in getProxy no longer describes anything and probably should go too. Other implementers of the kernel context interface probably need the same signature change, and I should check for any caller that asks for one class but assigns to another type, since those will now fail to compile. The read and write commands carry similar clutter in getArguments().get(0) casts and a doubled byte[] cast, which I can tidy while I'm there, provided getArguments is already typed. Behaviour should not change. A test only needs to confirm that getProxy(FileManager.class) still returns the kernel's proxy and still throws when the module is missing.